The list screens wire up item taps through an adapter method named setLoadingView, which actually only stores the item-click listener, and they reload via a presenter method called refresh2, whose name says nothing about how it differs from a normal refresh. Both names mislead anyone reading or extending these screens. We want both methods renamed to say what they do, with no change in behaviour.

In BLoadingMultiItemQuickAdapter, setLoadingView just assigns the ItemClickListener to itemClickListener. Nothing about a loading view is involved, yet every list screen calls it to hook up taps. In this fragment, for example, the listener opens IntegralMallDetailActivity with the tapped skuId. The presenter's refresh2 is what this fragment uses when the keyword or category changes. refresh() itself is a deliberate no-op for pull-to-refresh. The suffix "2" hides what it does; it is probably the reload that shows placeholder items first, so I'll name it refreshWithPlaceholders.

I'd rather do a straight rename than leave a deprecated alias, because two names for one setter would keep the confusion alive. That means updating every caller, in both Java and Kotlin: CollectActivity, CouponFragment, ShoppingFragment, LocalProductListFragment, the hotel and prize screens and others. The presenter's own definition has to be renamed in step. I also need to fix the doc comments that mention refresh2, both here and in ShoppingFragment and LocalProductListFragment. In Kotlin apply and also blocks the call must still resolve to the adapter and not the enclosing screen, so I'll check that. HotelProductAdapterTest should keep checking that a registered callback receives the tapped item; only the method name changes there.